In GetMyCustomBenefitRsp, the accessors getUseageInfoOrBuilderList and getUseageInfoOrBuilder are typed with StreamerSettingsOrBuilder, but the repeated field useageInfo holds BenefitUseageInfo entries. Callers get the wrong view of each entry. Both accessors should expose the benefit usage info type, consistent with the field's declaration.

The field comment declares useageInfo as repeated BenefitUseageInfo. Both OrBuilder accessors hand back the same useageInfo_ list, or one element of it, but their signatures say StreamerSettingsOrBuilder. That interface is unrelated to the message the field stores. Callers going through these accessors therefore see StreamerSettings methods instead of the benefit usage fields. Either that is a type mismatch, or it only compiles if the element type happens to implement that interface. Neither is what the message definition describes.

The fix is to change both return types to BenefitUseageInfoOrBuilder and leave the bodies alone, because they already return useageInfo_, or one element of it, unchanged. I could add casts or wrappers, but the list's real element type already fits, so that would only hide the mistake. Other messages such as HomepageBanner and UserCardInfo have the same kind of mismatch and are being corrected alongside this one. Any callers that relied on the old StreamerSettingsOrBuilder type need a look. A test should check that an element fetched through getUseageInfoOrBuilder exposes the BenefitUseageInfo fields and matches getUseageInfo at the same index.